MCP servers a user adds are not kept anywhere today. Saving, enabling, disabling or deleting a server config hits an unimplemented stub, so there is no list of servers that survives an app restart. I want MCP server configs to be stored on the device, so that the MCP screen can list them and enabled servers can reconnect when the app starts.

Today the Room database registers sessions, messages, model configs, notes, skills, audit logs and memories, but has nothing for MCP servers. McpServerRepository takes no arguments and all three of its methods call TODO, so nothing about a server can be saved. The cleanest fix is to make McpServerConfig itself a Room entity, keyed by its string id, in an mcp_servers table. A separate entity class with mapping code would add little for a config that is already a plain data class. With that in place I add McpServerConfig to the database's entities, expose a DAO accessor for it, and back the repository with that DAO.

The repository gives a config a UUID when its id is blank, so the default empty id never becomes a key and new servers don't overwrite each other. The version stays at 1 with exportSchema false. Existing installs probably still need a look: they have no mcp_servers table, and I'm unsure how their stored databases will cope without a version bump. The TransportType column probably needs a type converter, or Room may handle enums itself; I need to check which. AppContainer has to pass database.mcpServerDao() to the repository.

Tests should pin down that saving with a blank id returns a fresh id and the row can be read back. They should also check that saving with an existing id replaces the row, that setEnabled flips only the row it targets, and that observeAll emits configs sorted by name.